The EXIF file-format row for movie items gets its text from a helper in a Google Play Services internal measurement package. That is an unrelated internal library and a fragile dependency. The movie content-type text should come from the app's own MTP transfer code, and what users see should stay the same.

Today FileFormatInformation marks the row available for movie items and fills in its value with MovieContentTypeHelper.getMovieContentTypeText(item). That helper is imported from com.google.android.gms.internal.measurement. It is an odd place for an MTP-specific formatting routine to live. Internal GMS packages can change or vanish with any library update, and they pull a measurement dependency into transfer UI code. The logic belongs with the rest of the MTP transfer utilities. So I'm moving it into MtpTransferUtil and calling it from there. I'm keeping the same signature, taking an MtpItem, so call sites only need their import changed. I'm not inlining it here because other EXIF rows or transfer screens probably need the same text.

The still and "neither" branches stay as they are. I need to search the project for other callers of the old helper and move them over too. After that I can delete the old class. A test should feed movie items of different content types through the new method and check that the text matches what the old helper returned.